The parameter and local names in AudioFocusManager hide what the values are. The constructor takes `listener2` and copies into `audioManager2`. `notifyPlayerState` calls its argument `playWhenReady`, even though it is the focus-derived player command and the real play-when-ready flag is read separately into `playWhenReady2`. The focus request path uses `audioAttributes2` and `audioAttributes3`. These names make the focus-to-player handoff easy to misread, with the two values easy to swap. I want names that match their roles, in line with the same cleanup elsewhere in the project, with no change in behaviour.

Right now `notifyPlayerState` takes an int named `playWhenReady`. It reads the player's actual flag with `getPlayWhenReady()` into a boolean called `playWhenReady2`, then passes both to `updatePlayWhenReady` and to `PlayerImpl.playWhenReadyChangeReason`. The int is the command coming out of focus handling, not a play-when-ready value. Two things named "playWhenReady" in one call, in the argument order boolean then int, is the likeliest place for someone to swap them later.

For that method I'm renaming the parameter to `playerCommand` and the boolean local to plain `playWhenReady`. The call then reads as the current flag, the new command, and the reason computed from both. The argument order stays exactly as it is. This is a rename only, so I'm not touching the `PlayerImpl.EventListener` cast or the `this$0` access. That field name is unclear, but it belongs to the callback class and renaming it would spread beyond this file.

In the constructor I'm dropping the numeric suffixes: `listener2` becomes `listener` and `audioManager2` becomes `audioManager`. Both now shadow fields of the same name. That is fine because the assignments already go through `this.audioManager` and `this.listener`, and `requireNonNull` checks the local before it is stored. `changeListener` has no clashing local, so it is unaffected. The comment about the application context and the NullPointerException still describes the code correctly.

In the focus request path the two attribute locals sit in separate branches of an if/else. Both can be called `attributes` without clashing, since each is scoped to its own block. The pre-API-26 branch keeps its local `audioManager2`. It doesn't shadow anything, and renaming it to `audioManager` there would only add shadowing for no gain, so I'm leaving it. I'm also not reworking the odd structure around `focusRequest`. The outer `this.focusRequest == null` check makes the builder's copy branch unreachable. `attributes` is null-tested for `pauseWhenDucked` and then passed to `requireNonNull` right after. Both deserve a separate look, but changing either would change behaviour, and this work is meant to be a pure rename.

The same kind of renaming is going on in other classes, such as meaningful parameter and local names in constructors, comparators and logging helpers. So I'm matching that style: names that describe the role, and no numeric suffixes. Nothing outside this file refers to parameter or local names, so no callers need updating. Public signatures keep their types and order.

The main thing to verify is that behaviour is identical. The code must compile, and existing audio focus tests must pass untouched. A focused test would be useful to lock in the handoff. It would give `notifyPlayerState` a command value while the player's play-when-ready is set to a known boolean. Then it would assert that `updatePlayWhenReady` gets that boolean first and the command second, with the reason derived from the same pair. That is the ordering the old names made easy to get wrong. A second check would confirm that focus requests on both API paths still use the configured attributes and focus gain.